On the enter-chicken screen, entering a quantity that is not a plain integer (for example "abc" or an out-of-range number) crashes the app instead of showing the "请输入正确的值" message. Also, after a successful submission the record screen opens but the entry screen stays on the back stack. It should close, as it already does on the message path.

The validation chain checks that et_enter_number is not empty and then calls Integer.parseInt on its text to compare with zero. Any text that parseInt rejects, such as non-digits or a value too large for an int, throws NumberFormatException in the click handler and crashes the activity. I'll move the parse into a small helper that returns false on that exception. That way malformed input falls into the same "请输入正确的值" branch as zero and negatives. A helper fits better than a broad try/catch around the whole chain, because only the parse can throw, and the else-if structure stays intact.

In the response handler, when the returned data equals "ok", the code starts EnterRecordUI with type "enter" but leaves this screen open. The comment even states that it stays open, while the other path already closes it. Calling finish() right after startActivity fixes this, and I'll update the comment to match. The existing test after the merge confirmation currently asserts that the UI is not finishing. It has to flip to assert that it is finishing, and the unused assertFalse import goes.